The browser's add-button colouring goes through a small in-project colour helper, ContextColors.Resolver. Elsewhere the code resolves colours through the standard AndroidX helpers. I want the add button to keep switching between orange and light grey exactly as it does now, but resolved the same way the rest of the app does it.

Right now, the page-finished logic checks two URL forms. One is a URL starting with the m.youtube.com watch prefix. The other is a pixabay videos URL that contains a digit. A match paints binding.addButton orange; anything else gets light grey. Both colours come through ContextColors.Resolver.getColor(activity, ...). That helper probably only wraps the platform colour lookup, and UpdateWebViewClient has the same dependency. The adapters are already moving to androidx.core.content.ContextCompat, so I'll swap the import and call ContextCompat.Api23Impl.getColor with the same activity and the same R.color.orange and R.color.light_grey.

I could reach for another local helper instead, but that would just keep a private copy of something AndroidX already provides. The URL conditions and the colour resources stay exactly as they are. Only the resolver changes.

Whether the nested Api23Impl accessor is visible from this package still needs a look. UpdateWebViewClient needs the identical edit. A test should check that a youtube watch URL turns the button orange, a pixabay videos URL without a digit turns it grey, and an unrelated URL turns it grey.